In the weigh list screen, the selected batch can jump to a different batch after the list data is rebuilt, because the selection position no longer matches the batch. Also, when fetching the weigh list fails, the loading dialog stays up and the user gets no feedback. The selection should follow the batch, and a failure should clear the dialog and say so.

The data-building method in WeighListFragment rebuilds data1 and then loops over dataAll using index, which the existing comment says must be a valid position in data1 but was chosen from listString. Those two lists probably do not share ordering, so after a rebuild index can point at another batch or even past the end of data1. Rather than trying to keep listString and data1 in lockstep, I look up batchId in data1, set index to that position, and fall back to 0 when index is still out of range. The data1.size() != 0 check inside the loop still applies when data1 is empty. A test should rebuild data1 with the current batch at a new position and check that it stays selected, and also cover a batchId that is missing.

In the list request's onError, the code only prints the stack trace, so toastDialog never goes away. I dismiss it if it is not null and show the toast "获取称重列表失败".